In ReplayView's init block, the findViewById lookups are assigned to the view fields without checking the result. A missing or mistyped id in the inflated layout then fails later and far from its cause. Each lookup should fail right where it happens, the same way across the keyboard views.

After inflating R.layout.kb_layout_replay, ReplayView's init assigns parseContentView, pasteView, replyList, sendView, deleteView and clearView straight from findViewById. It uses replyList at once to add a SpaceItemDecoration and passes parseContentView into ReplayModel. If a lookup returns null, the failure shows up only later, in that decoration call, inside ReplayModel, or in bindListeners. Probably the fields are declared non-null, so the nullable return of findViewById should be stated at the call itself. Adding !! to each lookup makes a missing id fail with a NullPointerException on that exact line.

I prefer this over ?. or silent fallbacks, because a view without these children cannot work. The same pattern is being applied in EmoticonView, ScreenShotReplayView, EmptyLoginView and the other views, so they stay consistent. ViewBinding would be a larger refactor. Nothing else in ReplayView needs to change, though the field declarations are worth a quick look. A test should inflate ReplayView and check that construction succeeds with all six views non-null.